The analyzer's start is barely pinned down by tests. Most command-line options (include path, exclude list, list file, format, verbose levels, log file, debug tags, unit dependencies) never run end to end. List files written with backslashes do not resolve off Windows. A unit-dependencies run still reports reference-analysis errors. The SRF file has no leading schema header, and the directory-list-to-SRF tool has no check at all.

I want each option group exercised over the sample project, with what it shows and what it must not show. I also want the help text to mention the include path and the SRF output to begin with its header, so regressions in these start-up paths surface.

Today the test for the analyzer's start checks that `--help` prints a usage line beginning with "OPParser [--help] [--verbose <verbose level]". It checks that a bad option exits with 2 and that an SRF run over a small dpr writes an `output.srf` starting directly with "Subsystem\tP". Beyond `-v 2 -f srf --dpr`, nothing drives the options through a real run. The include path, exclude list, list files, log file, debug tags and `-u` are only trusted, not checked.

Two of the expectations have to move with the main class. The SRF output now gets its header written right after the `SRFOutput` is created, so the file starts with an "ENTITY-TYPE\tClass\tname\tisAbstract\tisInterface\tisFinal" line. The old Subsystem/Unit/containsUnit sequence now follows the header block, right after a line ending in "\tmethodName\tparameterType". I split the assertion into a prefix check on the header and a `contains` check for the old sequence. That keeps the project-structure rows pinned without tying the test to every header line. The help check also gains a check that " [--include-path path1;path2] " appears.

For the options I use one parameterized test over the sample project, with three columns: options, text that must appear, and text that must not. An empty third column arrives as null, which the `assertFalse` guard allows for. The runs go through `DeclarationsTest.runSample`, which starts OPMain in a JVM of its own. OPMain probably keeps its project state in static fields and may exit the process, so running it in-process per row would leak state between cases. That is why `runSample` and `copySample` become public and `DeclarationsTest` public too. The fixture adds a `SysUtils` under `lib/deep`, a `Broken.pas` with a missing colon, an `ex.lst` naming that SysUtils with backslashes, and a `sub/p.lst` pointing at `..\Pets.pas`.

The rows are chosen to hit edge cases. `-I none;lib` should find SysUtils below `lib` as a secondary unit even when one path entry does not exist. `-x` should mark that same unit excluded. `-l sub\p.lst` checks that the option value's backslashes become the platform separator and that entries resolve relative to the list's own folder, which shows as "sub/../Pets.pas". The same row also checks that Zoo.dpr is not pulled in. `--logfile` with `Broken.pas` and a nonexistent `Missing.pas` should report 3 of 5 files. The parsing error belongs in `log.txt`, as "Broken.pas - Parsing error: Broken.pas:3:5", and not on the console. The `-v 0` row checks what that level shows and hides, and the `-v 3` row checks what it shows. `-d tag-idents -f debug` checks that identifiers show their tags. `-u deps.srf` now also sets `noReferenceAnalysis`, so its row asserts that no "Error in reference analysis" appears. Every row also asserts that neither `output.srf` nor `output.dot` is left behind, since none of them asks for those formats.

Alongside this, OPMain also normalizes backslashes in the dpr option and closes the output at the end, so buffered SRF or dot data is flushed. The help text gains the include-path entry.

Finally, the directory-list tool gets a direct test. A list with `c:\source\delphi\Rtl\Sys\Win\Windows.pas` and an unrelated `d:\other\X.pas` should yield exactly Subsystem Sys and Win, their containment, a File Windows.pas and its containsUnit row. The second path contributes nothing. I capture its stdout through the existing `runMain` helper.